The AmongUS entity renderer passes its shadow radius as a cast double, `(float) 0.4`, which reads oddly next to ordinary Java style. Write it as a plain float literal so the constructor is easier to read and matches the surrounding renderer code. Rendering behaviour must stay exactly the same.

The constructor of AmongUSRenderer calls the MobRenderer super constructor with the context, a ModelAmongUS2 built from the baked layer at ModelAmongUS2.LAYER_LOCATION, and a shadow radius written as `(float) 0.4`. That cast takes a double literal and narrows it to float. The result is the same value as the literal `0.4f`, because the compiler folds the constant. So the present form works; it is just noisy. I want the plain float literal, which says the same thing directly.

I could also tidy the raw `new ModelAmongUS2(...)` construction, which lacks a type argument, or the render layer below it. I am leaving both alone to keep this a purely cosmetic, behaviour-neutral edit. There is no runtime difference to test. A successful compile is enough, plus a quick in-game check that the entity's shadow looks unchanged. The other renderers probably use the same cast pattern and may deserve the same cleanup, but that still needs a look.